When a response carries rows but reports totalNum as 0, the fragment's setListData shows the empty view and drops the rows. An empty list never updates the view at all, so a genuinely empty result is never shown as empty. The empty view should appear only when nothing came back, and any rows received should be displayed.

Right now setListData in BaseFragment returns early for a null response, a null list, or a list of size 0. Otherwise it branches on totalNum alone: 0 means showEmptyView, anything else means hideEmptyView and the rows get added. So an empty list returns before the empty-view check can run, while a backend that leaves totalNum at 0 next to real rows hides data the user should see. I want the empty view to depend on both signals. It should show only when totalNum is 0 and the list is also empty, and in every other case the rows get added.

The simplest fix is to keep the null guards for response and list but drop the size check from the early return. Then I change the condition to totalNum == 0 combined with an empty list. I am deliberately not trusting list size alone, so a nonzero totalNum with an empty list still takes the hide branch. That branch probably covers a later page coming back empty, and I want to leave it alone. The Javadoc has to be rewritten to match. A test should pin four cases: totalNum 0 with rows present adds the rows and hides the empty view; totalNum 0 with an empty list shows it; a nonzero total with an empty list hides it; and a null response or list changes nothing.